Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast, typing into a field, and reading a view's text. Keeping these copies in sync is tedious and error-prone. Each helper should be defined once and shared by every test.

In OrdersTest, awaitToast is a private static method. It calls TestSupport.await with a "toast " label and compares the text against ShadowToast.getTextOfLatestToast(). WalletTest and LoginRegisterTest contain the same method word for word. The text helper and the type helper are likewise repeated across several other test classes, including MemberCenterTest, BuyTest, BidTest and PhoneTest. TestSupport already holds await and idle, so it is the natural single home. I make text, type and awaitToast public static there and let each test import them statically, so the call sites stay unchanged.

In OrdersTest this means deleting the private awaitToast and adding a static import from TestSupport. Its confirmDialog and awaitStarted stay local. Any ShadowToast import that becomes unused probably needs checking. There is no behaviour change, so nothing new needs testing. Every existing test that waits on a toast should keep passing, with the same timeout message as before.